The Kotlin build reports unused-variable warnings in several activities. In ApplicationFormActivity, the RxPermissions subscriptions for camera and storage permissions are stored in a local `subscribe` that is never read. Related dead locals exist in other screens. The warnings should go away without changing what any permission flow or screen does, so that real warnings stand out.

In ApplicationFormActivity, two permission flows on Android M and above each build an RxPermissions request and store the result of `.subscribe { … }` in a local val named `subscribe`. One uses `requestEachCombined` with the camera permissions, the other uses `requestEach` for READ_EXTERNAL_STORAGE, and both use `throttleFirst(2000, TimeUnit.MILLISECONDS)`. Nothing reads either val, so the compiler flags them. The cleanest fix is to drop the assignment and call `subscribe` as a bare expression. The subscription still happens and the lambdas still branch on `permission?.granted`.

The other option the code suggests is to keep the returned Disposable and dispose it in onDestroy. That would change lifecycle behaviour, and this task is only about warnings, so I leave it out. If leaked subscriptions turn out to matter, that probably deserves its own change. The same sweep removes unused locals elsewhere: `startLatlng`, `mPhotoList`, `resultInfo`, `editable`, and two `tvLine` views. None of them has side effects that matter, so behaviour stays the same. A check should confirm that both permission requests still trigger their handlers once per throttle window.